Some parameter and local variable names in MainActivity, and in the companion ad manager, are confusing. The app bar callback names its AppBarLayout "state" and its actual State "state1". The second-menu click handler has parameters "position1" and "position2". The API locals are called "import_interface". I want names that say what each value holds, with no change in behaviour.

In the AppBarStateChangeListener override, onStateChanged takes an AppBarLayout called "state" and a State called "state1". The body only uses state1. It checks its enum name against "IDLE", "COLLAPSED" and "EXPANDED" to switch the visibility of main_title and toolbar_txt. A reader could easily think "state" is the enum. I'll name the parameters appBarLayout and state. That appBarLayout shadows the activity's field of the same name. The body never touches the layout, though, so this is harmless, and it matches the callback's own signature. I'm keeping the string comparisons on name() as they are. Moving to direct enum comparison would be a separate change.

OnSecondMenuItemClick's "position1" and "position2" become main and submenu, which probably reflects what the caller passes. Its body is empty, so nothing else changes. Where the interface declares this method, it probably deserves the same names, and that still needs a look. In the ad manager, import_interface becomes apiInterface in both requestViewUrl and requestClickUrl. All of this is renaming only, so no new test is needed. Compiling plus the existing toolbar and ad behaviour should stay as they are.